The photo-editing screens, starting with the blur screen, are cluttered with leftover noise: redundant casts on values that already have the right type, throwaway local variables that exist only to be used once, and listener callbacks that look up the same view they were just handed. This makes the code harder to read and review. The screens should read as plain, idiomatic Java while behaving exactly as they do now: the same blur level on release, the same error tip, the same result returned.

In the blur activity, the size SeekBar's listener is passed through an explicit cast to SeekBar.OnSeekBarChangeListener, even though it is already an anonymous instance of that interface. In onStopTrackingTouch, the code looks up both the BlurView and the sb_size SeekBar from the view cache into locals, then reads the progress from the looked-up SeekBar. But the callback already receives that same SeekBar as its seekBar parameter. The error callback casts the topbar lookup to QMUITopBarLayout before passing it to showTipDialog. The save runnable also copies PsBlurActivity.this into a local called receiver just to call setResult and createResultIntent.

My plan is to remove each of these. I will use seekBar.getProgress() directly and drop the redundant listener cast. The receiver local goes away in favour of plain calls, which resolve to the outer activity from inside the Runnable. The one thing I need to confirm is that showTipDialog and findCachedViewById have signatures that let the uncast call compile. The helper is probably generic or takes a View. The sibling screens drop the same cast, which supports this, but I still need to look at BaseActivity itself.

Behaviour must not change. The blur level stays progress / 100.0f, so progress 40 still gives 0.4. This holds only because the listener is registered on sb_size alone, which makes the parameter and the cached view the same object. The mosaic, crop, preview, adjust and mask screens get the same treatment, including unused import removal. A check should confirm that releasing the slider still sets the same blur level, that a load failure still shows "图片错误" on the top bar, and that saving still returns RESULT_OK with the picture path.